The base fragment exposes a progress-dialog dismiss method named dismissProgress2, plus a showProgress2 that just repeats showProgress. The "2" suffix says nothing about what the methods do, and it suggests a second, different dialog that does not exist. Every fragment, including the wall feed, calls these odd names. Rename the dismiss method to something that says it closes the progress dialog, drop the redundant show alias, and update all callers so the API reads clearly. No behaviour should change.

In BaseFragment, dismissProgress2 dismisses progressDialog only when it is non-null, currently showing, and the fragment isAdded(). dismissProgress and hideProgress both forward to it. showProgress2 exists only to call showProgress. So there are several names for two operations, and the numbered ones are the least readable. In the wall fragment, dismissProgress2 runs in each response path: stories loaded, load more, action responses, refresh, failureCall and the error handler. Several of these calls sit inside the activity-not-finishing/not-destroyed guard.

I'll rename dismissProgress2 to dismissProgressDialog and keep its body unchanged, so the null, isShowing and isAdded checks still protect late callbacks. I'll point dismissProgress and hideProgress at the new name and update the comment that refers to it. I could keep dismissProgress2 as a deprecated alias, but that would leave yet another synonym. A straight rename lets the compiler find every caller. showProgress2 goes away completely, and ListTicketsFragment's showTitle calls showProgress instead.

Every call site across the fragments has to switch, including finishLoading implementations and the download receiver in ExternalContentFragment. I should grep the rest of the project for both old names, since other files may still use them. Behaviour is meant to stay exactly the same. A test should check that dismissProgressDialog closes a showing dialog and does nothing when the dialog is null, not showing, or the fragment is detached. It should also check that dismissProgress and hideProgress still delegate to it.